The trial exit confirmation dialog is built with an in-house builder wrapper, CompatDialogBuilder and AppDialog, and it sets the cancelable flag by reaching into the builder's internal params field. Other dialogs in the app are moving to the standard AndroidX AppCompat AlertDialog. This dialog should use it too, through its public API. Its behaviour must not change: it stays non-cancelable, and its window tweaks still apply.

Right now TrialButtonClickListener builds the exit confirmation in its default branch with a CompatDialogBuilder. It inflates dialog_trial_exit_confirmation, sets it as the view, and makes the dialog non-cancelable by writing compatDialogBuilder.params.cancelable = false. It then creates an AppDialog and adjusts its window. Reaching into params ties this class to the wrapper's internals. Other classes, such as SubscriptionClickListener, IptvUtils and ClickHandler2, are being moved to androidx.appcompat.app.AlertDialog in the same way, so this one should match. I'll import AlertDialog and switch to AlertDialog.Builder. setCancelable(false) replaces the params write, and create() now returns an AlertDialog. The AppDialog and CompatDialogBuilder imports then go away.

The window code after create() calls getWindow(), and the AppCompat dialog provides that as well. I'm keeping the builder variable name so the code further down needs no edits. The one thing to watch is cancelability. The dialog must still refuse back-press and outside-touch dismissal, so it closes only through its own buttons or listeners. A test should open the dialog from the default branch and check that back does not dismiss it. It should also check that the inflated buttons still work and that the window flags are still applied.